When taking a passport photo in the verification camera screen, a failed capture does nothing. The user gets no feedback and there is no diagnostic trace. A failure should tell the user to try again and be recorded for debugging.

In PassportVerificationCameraActivity, the image capture callback's onError(exception: ImageCaptureException) has an empty body. If CameraX fails to take the picture, the error is silently dropped. The user is left on the camera screen with no idea whether anything happened, and we have nothing in logcat to diagnose it. I want two things here: a log entry under a stable tag, "PassportVerificationCamera", that includes the exception so the stack trace is kept, and a short Toast asking the user to try again.

I am keeping this local to the callback instead of routing it through the viewModel or adding error state to the Compose UI. That would be heavier than the need calls for, and it is possible later. The Toast uses the `context` already in scope in this composable code, which I assume is valid there. One open point is whether onError is delivered on the main thread. That depends on the executor passed to takePicture, which I still need to check, because Toast.show needs a Looper. A test should trigger a capture error and assert both that the log is written and that the Toast message appears.